Every ad callback in the app subclasses a listener named `AdListener2`. The "2" suffix hints at an older version that no longer matters, and it makes the ad code awkward to read and search. Callers, including the sticker adapter's pending-ad tracking, should use a plain `AdListener` base class with unchanged callback behaviour.

`StickerBaseAdapter` keeps outstanding ad requests in a `Set<AdListener2>`. `cancelAdRequests` walks that set, passes each entry to `AdManager.getInstance().removeListener`, and then clears it. `PendingAd` extends `AdListener2` and records the unit id the request was made with. The only change here is the type name. The set, the cancel loop and the `PendingAd` base class all switch to `AdListener`. Nothing about gating, unit-id comparison or removal changes. I am renaming the class rather than adding a typealias or a deprecated subclass, because a second name would keep the confusion alive.

Because this is a rename, every import and subclass has to move together, or the build breaks. That covers Java anonymous classes, Kotlin `object :` expressions, and named subclasses such as `FinderAdListener`. The overridden callbacks, including `onAdLoaded`, `onAdLoadSucc`, `onAdClicked` and `onAdEvent`, must keep their signatures. I still need to check that nothing else in the project is already called `adlistener.AdListener`, and I need to search for any reflective or string references to the old name. No new test is needed. A compile plus the existing ad-flow tests should confirm that listeners still register, fire and are removed by the same instance.